The static field on JMyWeb that holds the online bookmark list (a BookmarkCanvas2) is called menuScreen. That name suggests a menu. It does not say the screen is the online list, so the code and tests that switch to it read misleadingly. The field should be renamed so its purpose is clear at every use. Screen behaviour should not change.

Today BookmarkCanvas2 registers itself as JMyWeb.menuScreen in its constructor and then starts a fetch. commandAction sets the current display to JMyWeb.menuScreen on both BACK and CHANGE. BookmarkCanvas, on key -4 with the menu closed, checks whether that field is null. If it is, it creates a new BookmarkCanvas2. If not, it resets scrollY and shows the existing canvas. The test helper online() also reads the field. Nothing is wrong with the logic. The problem is only the name: the object is the online bookmark list, not a menu, and the class also has a pop-up menu of its own (menuOpen, menuIndex), so "menuScreen" is easy to confuse with that.

I'm doing a straight rename to onlineScreen rather than adding an accessor or a second alias. An alias would leave two names for the same object. I have to update every reference together: the declaration in JMyWeb, the assignment and the two setCurrent calls in BookmarkCanvas2, the null check, the scrollY reset and the setCurrent call in BookmarkCanvas, the test helper, and the header and inline comments that mention the old name. Then I'll search the project for any remaining menuScreen. The existing tests that go through online() should keep passing unchanged, and that is what pins down that behaviour is the same.